In DriveModePager, the page-change and mode-change handlers use meaningless parameter and local names such as i, z and f. The comments even have to explain what z means. The names should say what the values are, so the logic can be read and maintained without guessing. Behavior must not change.

onPageSelected takes an int and a boolean named i and z. Only when z is true does it look up this.musics.get(i) in the full play list from AudioController.getInstance().getPlayList(true) and play that index. The comment spells out "only when z is true", so the boolean appears to mean the user caused the selection. I'll name it byUser and the int position, and update the comment to match. In onModeChanged, the local f holds audioMode.isShuffle(), so shuffle is the honest name. The existing field queueMode is compared and assigned from it and I'll leave the field alone. Renaming it would spread beyond this file for little gain.

This is purely a rename: no conditions, calls or ordering change, and the override signature stays the same. A companion listener gets the same treatment in parallel. Existing behavior tests, if any, should pass unchanged. The key points to pin are that playback triggers only for user-driven selection and refresh runs only when shuffle state flips.